In MsgMediaEffectSceneStatus, the setters for the current and saved smart camera status name their parameters with the "m" member-field prefix. This breaks the naming convention and lets a parameter be confused with the field it shadows. Parameter names should follow normal conventions, with no change in behaviour.

Right now setCurrentSmartCameraStatus takes a parameter named mIsCurrentSmartCameraOn, and setSavedSmartCameraStatus takes one named mIsSavedSmartCameraOn. Each name is identical to the field it assigns. The "this." qualifier keeps the assignment correct, but the "m" prefix is meant for fields only, so the parameter reads like a member. Style checks that flag parameters with that prefix, or parameters hiding a field, would probably complain too. The other setters nearby, such as setCurrentTableViewTitle and setShowDelete, already take plain names.

I rename the parameters to isCurrentSmartCameraOn and isSavedSmartCameraOn and leave the fields untouched. Renaming the fields instead would touch far more of the class and its readers. Parameter names do not affect callers in Java, so nothing else in the project needs to change. Behaviour stays the same: each setter still stores its argument in the same field. A test only needs to confirm that each setter's value comes back unchanged through the matching field or getter.